TargetRemindBean, like several other beans in the project, refers to the JSON library through short, unclear names: a type written org.json.b, and calls jo.j(key) and jo.h(key) to check for null and read values. Those names do not match the standard org.json API that the project is supposed to build against. The class is hard to read and probably fails to compile against the real library. I want it to use the ordinary JSONObject type and its usual methods, with the same parsing behaviour as today, including how it reacts when a key fails partway through.

Today the constructor takes an org.json.b and passes it to resolveJson. That method skips a null input. Otherwise it walks eleven keys in a fixed order: id, cid, weektimes, weektimee, monthtimes, monthtimee, quartertimes, quartertimee, yeartimes, yeartimee and modifytime. For each key it calls j(key), and if that returns false it assigns h(key) to the matching String field. Everything sits inside one try block. A JSONException is printed and the remaining keys are abandoned, as the class comment says.

The trouble is only the names. j and h are used exactly where isNull and getString belong, and b is used where JSONObject belongs. The same pattern shows up in CollectiveRedSetBean, CommentBean, AliPayNotice and ViewManagerImpl, and those are being moved to JSONObject, isNull and getString at the same time. So I'll apply the same mapping here and keep this class consistent with them. This class already writes the type fully qualified instead of importing it, so I'll keep it as org.json.JSONObject for both the constructor and resolveJson. That way there is no import to fix. The JSONException catch stays exactly as it is.

I'm deliberately not rewriting the parsing itself. optString or per-key try blocks would change which fields survive a failure, and the comment documents that partial-failure behaviour. It should keep holding. isNull treats a missing key and an explicit JSON null alike, so both still leave the field null. getString should turn a number into its string form, so values keep arriving as strings. Callers that build a TargetRemindBean from an org.json.b will need updating. I still need to check which other classes call this constructor.

A test should build a JSONObject with all eleven keys and check that each field is set. Another should include an explicit null and a missing key and check that both fields stay null. A third should pass a null object and expect every field to stay null. Finally, I'd look for a value that makes getString throw partway through, to check that the fields before that key are kept and every field after it stays null.